When a broker opens the edit screen for an existing customer and the customer's details can't be fetched, whether from a network error or a failed server response, the screen stays open with an empty form. Saving that form would overwrite the customer with blank details. Instead, the screen should tell the user the details couldn't be fetched, ask them to retry, and close.

In EditCustomer, the background task posts a request for the customer's details and leaves serresponse as "" when the call fails or the status is not 2xx. The existing comment says that onPostExecute then leaves the form empty and the screen open. Only the success branch fills in fields such as metOffContactNo and metOffEmail. That empty form can still be submitted, which would blank out a real customer. The "No Details found" case for an unknown ucd_id already closes the screen, so I follow that pattern. I add an else branch to the response handling that shows a toast saying "Couldn't fetch customer details, kindly retry" and calls finish(), and I update the comment to match. Disabling the save button would also work, but it would leave the user on a dead screen.

In MyCustomersTest I extend aCustomerNeedsANameAContactAndAValidEmailOnce. I look up the real ucd_id of the customer I just added, stop the StubServer, start EditCustomer, and wait until it is finishing. The server is restarted on StubServer.PORT in a finally block so later tests still get a server. The method now declares throws Exception for the restart.